Backing out of the location registration screen returns the user to the old launcher screen instead of the app's current entry screen. Back navigation should land on the same entry screen the rest of the app now uses, so the startup routing into registration or home runs consistently.

Today onBackPressed in RegisterLocationUI starts LauncherUI, resets the event hub through AppController, and then calls super.onBackPressed. The in-screen back button goes through OpenLauncherClickListener, which also targets LauncherUI, and BpActionHandler opens LauncherUI for action 1. IndexUI is now the entry point. It decides between RegisterUINEW, RegisterLocationUI after a delay, and HomePageUI, launching each with plain Intents. So every place that still names LauncherUI should point at IndexUI. That way back navigation re-enters the same routing instead of a parallel path.

The fix is just a change of target class. I keep the order of start, event hub reset and super.onBackPressed so behaviour stays the same apart from the destination. I'd rather not remove LauncherUI outright until I've checked for other references and the manifest entry. A test should check that pressing back on RegisterLocationUI starts IndexUI and resets the event hub.